The people list fragment wires its search-header tap and its row taps through anonymous listeners written inline in the view setup code. The row handler carries non-obvious position arithmetic: it shifts by 2 in normal list mode and by 1 in search mode, skips header rows, and then opens the person's detail screen. Buried inline, that logic is hard to read, reuse or test on its own. I want both handlers to become standalone, named listener classes, with exactly the same user-visible behaviour. The sibling square fragment is moving its handlers the same way.

Right now, in the view setup, the search header's click handler just calls getActivity().onSearchRequested(). When the adapter is first created, an anonymous OnItemClickListener is attached to the list. It subtracts 2 from the position when not in search mode and 1 when in search mode. It ignores anything that comes out negative. It then takes the PersonInfo from searchResults or users and, if that entry is not null, starts RaltelioDetailActivity.newIntent with the sex, user id, college name and school name. None of this is wrong. It is just tangled into onCreateView-style code.

I'll move each handler into its own named class and give it the fragment, so the fragment keeps its state and the listener reads it. I'm choosing this over making the fragment itself implement the listener interfaces because that would put two unrelated onClick paths on the fragment. It also keeps this file consistent with the square fragment, which is moving to separate listener classes too. The listener needs searchMode, searchResults, users and getActivity(), so I still need to check that those fields are reachable from the same package.

The edge cases to keep are the header rows producing negative indices, which must be ignored, and the per-mode offset. I'd also like to guard against an index past the end of the list, since the old code never did. Afterwards the Intent, OnClickListener and OnItemClickListener imports may be unused. A test should check that list-mode position 2 opens users.get(0), that search-mode position 1 opens searchResults.get(0), and that lower positions start nothing.